The offline-start test in StartTest toggles connectivity in a confusing way. A small helper takes an "up" flag, but its "up" branch only writes back whatever network info is already active. After the network has been taken down, that branch leaves it down. Only the "down" case is ever used. The test then restores the network through a separately obtained ConnectivityManager. I want the test to fetch the connectivity manager once, take the network down and bring it back in one visible way, and lose the misleading helper. The test should read clearly and not invite a broken "bring network up" call later.

Right now `setNetwork(boolean up)` gets the ConnectivityManager from the application and calls `setActiveNetworkInfo(up ? cm.getActiveNetworkInfo() : null)`. The false path clears the active network. The true path only re-applies the current value, so after a `setNetwork(false)` it would keep the network null. That is a trap. No caller uses it, since both calls pass false. The offline test already works around this. It saves the original NetworkInfo up front from the application's ConnectivityManager, and later restores it through a second ConnectivityManager taken from `activity.getSystemService`. So the state is spread across two lookups and a helper that only half works.

I'll drop the helper and give `offlineStartAsksForSettingsAndStartsOnceBack` one `cm` local from `RuntimeEnvironment.getApplication()`. The test saves `network` from it, clears it with `shadowOf(cm).setActiveNetworkInfo(null)`, and restores it through the same reference before `receiveResult`. Near the end it clears it again for the second, refused launch. Fixing the true branch to remember the old info would need static state in the test class. The one test that toggles the network can simply hold the saved value in a local, which is simpler and keeps each step visible. Reusing the application-level manager also removes the second declaration of `cm`, which would otherwise clash with the new local. The activity's ConnectivityManager is probably the same shadowed service in Robolectric, but one reference means I don't have to rely on that.

The assertions don't change. The offline dialog title, the settings intent action, the engine start after the result comes back, the banner ad count of 1, and the refused launch's negative button all stay as they are. The test should still show that clearing the network brings up the dialog and restoring it lets startup continue. I should also check that no other test in the class called `setNetwork`. If one did, it needs the same inline treatment.